The auth view models (login, register, forgot password, change password) take an AuthUseCases dependency but call it `userManager`. That name implies a different abstraction and misleads readers. The constructor parameter should be named after its type, consistently across these view models.

In LoginViewModel the constructor takes `userManager: AuthUseCases`. The facebook-login and phone/password login paths call `userManager.facebookLoginUseCase` and `userManager.loginUseCase`. The object is a bundle of use cases, not a manager of users. A separate `user: UserSession` parameter sits right beside it, which makes "userManager" even easier to confuse with session handling. I'll rename the parameter to `authUseCases` and update every call site. Behaviour is identical, since only the property name changes, and it is private.

The same wrong name appears in ForgotPasswordViewModel, ChangePasswordViewModel and RegisterViewModel, including the register and verify calls. I'll rename it in all four files together so the convention stays uniform. I'm keeping the type as it is rather than introducing per-use-case injection; that would be a larger refactor. Construction is probably positional in the factories or DI setup, but I still need to check for any named-argument usages (`userManager = ...`), which would break. No new tests are needed. Existing view model tests should still compile and pass unchanged.